The charge screens that confirm an amount and take payment, such as the confirm-amount and payment pages, have no way through the order presenter to create an order, fetch order details by a numeric order id, or tell the backend that a payment (cash or otherwise) is done. These screens already build request objects and expect callbacks, but the presenter they extend offers no matching calls. We need the order presenter to support creating orders, loading an order by its integer id, and reporting payment completion. Results should reach the view, and the view should learn which payment type finished.

The order presenter today covers creating orders through the older path, payment results, DY pay, payment types, order info looked up by string order id plus project id, and house info. Each method follows the same pattern. It subscribes to an Observable from mModel, registers the subscription with mRxManager, forwards the success value to a method on mView, and sends ApiException to mView.showError while logging anything else through LogUtils.e. The payment activities already import OrdersCreateRequestBean, PayCompleteRequestBean and CommonBean, but the contract has nothing they can call.

I am adding three abstract methods to ChargeContract.OrderPresenter: createOrders, getOrderInfo(int), and payComplete(bean, payTypeFlag). The model side gets matching Observables, which OrderModelIml builds against ChargeApi. The view side gets showCreateOrdersContent and showPayComplete. For getOrderInfo(int) I am reusing the existing showGetOrderInfoContent instead of adding a new callback, because the result type is the same OrderInfoBean. The API returns nothing useful for payComplete, so it is typed as Observable<Object> and the result is ignored. The caller still needs to know which payment was confirmed, so I pass payTypeFlag through and hand it straight back in showPayComplete. That means it must be final for the anonymous Action1. Carrying the flag this way avoids holding presenter state between calls.

Every OrderView implementation has to compile against the two new callbacks. That means empty overrides in ChargeTransferActivity, PayMentActivity and OrderDetailActivity, plus the older callbacks that ConfirmGoldSumActivity lacks. I also need to check that the OrderInfoBean import in those activities points at the charge package, since that is the type the contract uses. The int overload of getOrderInfo sits next to the (String, String) one. The two differ in arity, so the overloads are not ambiguous.

Error handling stays the same as in the existing methods: only ApiException reaches the view, and other throwables are just logged. A test should check three things. The success value from each model Observable reaches the right view method. The payTypeFlag passed to payComplete arrives unchanged in showPayComplete. An ApiException produces showError, while other throwables produce no view call.